A new use-case-level test suite in a different package (covering badges, dashboards, demands with vehicles, similar vehicles and rental lock confirmation) needs to reuse the canned rental and chat message JSON fixtures that already exist in the data-layer rental service test. Right now it cannot, because those fixtures are only visible within their own package. Redefining them would let the copies drift apart.

RentalServiceTest declares RENTAL and MESSAGE as package-private static final strings. RENTAL already embeds VehicleRepositoryTest.VEHICLE by reference. The new use-case tests live in a separate usecases package and import RentalServiceTest from the data package, so they cannot read these constants. RentalDemandRepositoryTest.DEMAND has the same problem and gets the same treatment.

The smallest fix is to make RENTAL and MESSAGE public. Copying the JSON into the new test would duplicate fixtures that other tests depend on. Moving everything into a shared fixtures class is cleaner, but it touches every test that references the constants. The values stay exactly as they are, so the existing tests here are unaffected. VehicleRepositoryTest.VEHICLE is probably used from the new package too, so its visibility still needs a look. The real check is that the new use-case suite compiles against these fixtures and parses the same JSON the data tests use.